The start-up walkthrough currently reports each screen only as text printed to the console, so there is no way to see what a screen actually looks like: layout, images and visual glitches go unnoticed. Each screen it prints should also be saved as a PNG under target/ wherever the graphics mode can render one, so the run can be reviewed visually.

Today `print` is a static helper. It takes the activity's decor view, collects the text of the view tree through `collect` and writes one "== ScreenName:" line to stdout. Nothing visual is kept. I want a picture of that same decor view for each screen. The simplest route is to create an ARGB_8888 `Bitmap` the size of the window, draw the view into a `Canvas` over it, and compress it as PNG into target/. I prefer this over any external screenshot tooling because it reuses the same view the text comes from.

If the view has not been laid out, its width or height is zero and `createBitmap` would fail. In that case I skip the image and still print the text. Files need distinct names across the run, so I number them with a counter, which means `print` becomes an instance method. Its callers probably need a look, because a static context can no longer call it. The method now declares `throws Exception` for the file output, so callers have to allow that too. The file name also carries the screen's simple name. target/ is assumed to exist. A test should check that a laid-out screen produces a numbered PNG of the window's size and that a zero-sized window writes none.